The home-screen test that switches the city to 北京 checks for "北京科技馆亲子游" with a generic text wait. That wait can pass on text found anywhere on screen, such as the marquee. It should instead wait until that activity appears as an actual list row, the same way the initial feed check waits, so the test verifies the filtered list.

Right now `feed` polls `rowsShow(a, "周末亲子烘焙课堂")` up to 100 times with `idle(100)` between tries, about ten seconds, and then asserts. The city-switch test does something different. After picking 北京 it calls `waitForText(a, "北京科技馆亲子游")`. I'd have to check what that helper matches, but its name suggests any visible text. `rowsShow` only counts rows after the header, not the marquee. So the positive check is looser than the `assertFalse(rowsShow(...))` that follows it, and it could pass even if the list never refreshed.

I'll move the polling loop into a static `waitForRow(a, text)` that returns the final `rowsShow` result. `feed` becomes an assertion on it, and the 北京 test uses it in place of `waitForText`. Returning a boolean rather than asserting inside keeps the helper usable from other tests. The timeout and poll interval stay exactly the same. The test should confirm that the Beijing row appears in the list itself and that the baking class row is gone. Whether `waitForText` has other callers needs a look before anything is done with it.